On the questionnaire management screen, expanding a subject group starts a request for its follow-up summaries. If the group list shrinks before that request returns, the callback uses a stale position and can crash. Late responses for groups that no longer exist should be ignored, without a crash.

When a group's summaries are fetched, the callbacks capture `groupPosition` at request time. On success, a non-empty parsed list replaces `subjectGroups` at that position. The completion handler always runs: it turns off syncing and expands the group if its children list is non-empty. Both steps index `subjectGroups` with the captured position. If the groups are reloaded or trimmed while the request is in flight, that index can be past the end, and `set` or `get` throws.

The smallest fix is to check `groupPosition < subjectGroups.size()` before the `set` in onSuccess and before the `get` in the completion path. `setSyncing(false)` still runs either way, so the spinner always stops. This does not handle a position that stays in range but now points to a different group. Cancelling requests or keying by group id would cover that, but it is a bigger change. A test should shrink `subjectGroups` before the response arrives and check there is no exception and no expansion.